In JSelectPanel, the hyperlinks get their text from a translation lookup keyed by the adapter id, not from the adapter itself. Adapters that supply their own text value show the wrong label, or never update it. Also, when the links are first built, the selected link is not styled as selected until the user clicks something. The links should show the adapter's own text and reflect the current selection as soon as the panel is built.

Right now each Hyperlink's textProperty is bound to a new TranslatableStringBinding built from adapter.getId(). The id is treated as a translation key and the adapter's own text is ignored once the binding takes over. The adapter already exposes getTextValue(), which is probably an observable string value I can bind to directly. That way the adapter decides whether its text is translated, fixed, or changing over time. After the links are built, the code calls select(selected) but never restyles them, so none of them carries the "selected" class until later. I'll call paintElements(selected) right after select.

paintElements changes the styleClass lists of FX nodes, and it can now run from the build path as well as from click handling. I'll wrap its body in an FXRunnable so the restyling always runs on the FX thread. Inside that anonymous class, the `this.linkList` and `this.disabledKeySet` references have to become JSelectPanel.this.
The first/last/disabled/selected rules stay as they are. Disabled links still never get "selected". An edge case is an empty linkList, where the loop simply does nothing. Because the work is now deferred, a test should wait for the FX thread. It should then assert that, right after the panel is built, the link for the selected id has the selected style. It should also check that each link's text follows changes to the adapter's text value.